Thermostats on channels above 9 do not get their weekly schedule loaded or sent correctly. The channel number goes into the command as decimal, but the base station reads that field as hexadecimal. Schedule download and upload should address the right channel for every thermostat.

In downLoadNewTemSchedule and downLoadTemSchedule, the channel goes into the command string through String.format(":%02d", ...). For channels 0 through 9, decimal and hex come out the same, which is why channel 1 has always worked. For channel 10, the code sends ":10" where the station expects ":0a", so the request reaches channel 16 or fails. The other fields in these colon-separated commands look like hex bytes, so I am switching the channel to %02x. That is better than remapping channel numbers somewhere else, because the unit model keeps its plain integer channel. I leave strTag as %02d. The tags used here are probably below 10, but I should check whether any caller passes a larger tag. Other commands in this class that format a channel with %02d probably have the same bug and still need a look.

The schedule test should use a thermostat on channel 10 rather than 1, so that decimal and hex differ. The station stub is paired on channel 10 and seeded with a schedule for that channel. The test then checks that loading reads the seeded day and that a committed day lands in the station's schedule for channel 10. It also checks that undone edits stay null there.